The cover-theme pager in the themes screen takes its aspect ratio from the first cover theme's preview layout format. The digest cover list takes it from the theme spec's cover size. The two screens can therefore size their pages differently. Both should size pages from the preview's front cover area, so the pager matches what the preview actually shows.

In ThemesFragment the ratio is read in two places. One is the designs path, used only when devAspectRatio is 0. The other is where the PageCoverListAdapter is built for the active category. Both read getPreview().getLayout().getFormat().getAspectRatio() from the first cover theme. ThemeDigestCoverListFragment reads getSpec().getCover().getSize().getRatio() instead. The layout format probably describes the whole spread or sheet, while the pages render only the front cover, so the ratio can be off. I'll switch all three spots to getPreview().getFrontRect().toSize().getAspectRatio(). That way one source of truth drives every cover pager. Swapping the other two to the spec's cover size would not help, because that is not what the preview draws.

The get(0) chains keep relying on the existing filters, which drop categories without cover themes. I still need to check that getFrontRect() is never null for a preview, and that its height is never zero. A test should give a cover theme a preview whose layout format ratio differs from its front rect. It should then check that the adapter receives the front rect's width over height. It should also check that a nonzero devAspectRatio still overrides the computed value.